The member monthly reminder dialog no longer builds against the reworked shared modules. Popup tracking and lifecycle binding have moved to new packages with a different API. The dialog's layout IDs have been renamed. The base dialog contract no longer provides the lifecycle bind and unbind helpers the dialog relied on. The dialog should compile again and behave as before. It should close itself when the host is destroyed, report the popup view and both button clicks with the same positions and labels, and keep its title, content and bold button text.

Today the dialog binds itself to the host's lifecycle in its init block through an inherited bindLifecycle(context). In onDestroy it calls an inherited unbindLifecycle(owner), then dismisses the dialog only if it is still showing. Tracking goes through tracking.Tracker's Popup.trackClick and Popup.trackView, each wrapped in a try/catch so a tracking failure never blocks dismissal. The views are reached through binding fields named dialogButton, closeButton, titleText and contentText. All of these now point at things that have moved or been renamed, so the file breaks in several unrelated places at once.

For lifecycle, the shared contract drops bindLifecycle as an overridable member. MiniProgramDialog keeps its own helper only as a plain function that delegates to LifecycleBinder.bindObserver. I could copy that local helper pattern here, but this dialog only binds once in init and unbinds once in onDestroy. Calling LifecycleBinder.bindObserver(this, context) and LifecycleBinder.unbindObserver(this, owner) directly is simpler and keeps the existing comments true. I keep the order in onDestroy: unbind first so the owner drops the observer, then dismiss only when isShowing. That way a dialog the user already closed is not dismissed twice. The contract also now requires an attachContext(context) override. I fill it by calling LifecycleBinder.unbindObserverFromContext(this, context). When and by whom that hook is invoked still needs a check against the base class, because the dialog binds in init and a later unbind from the same context would stop the automatic close.

Tracking moves to app.exposure2.Tracker, where the builder-based entry points are CommonTracker.trackPopupClickBuilder and trackPopupViewBuilder. I pass the same CommonPopupClickBean and CommonPopupViewBean builders unchanged, with the same popupPosition values, the "关闭" element name for the close button and trackContent as popupType, and I keep the swallow-on-exception wrappers. The button callback still runs before tracking and dismissal. The binding fields become btnDialog, btnClose, tvTitle and tvContent. That only works if the layout file's IDs are renamed to match, so that still needs confirming.

A test should show that destroying the host lifecycle owner dismisses a showing dialog, and that destroying it after the user has closed the dialog does not call dismiss again. It should also check that the main button fires the callback once, reports a click and dismisses, and that the close button reports "关闭" and dismisses. Tracking must still dismiss when the tracker throws, and the title, content and bold button text must come from the constructor arguments.